The login screen code spells out the full package path for the view class every time it shows or hides an element: the error/success message, the name and confirm fields, and the forgot-password row. This is noisy and inconsistent with how the rest of the class refers to Android types. I want these references written in the short form so the visibility logic reads cleanly, with no change to what the screen does.

Today, every visibility toggle in LoginScreen writes android.view.View.GONE or android.view.View.VISIBLE in full. That happens when the message label is built, in the mode switch that toggles fName, fConfirm and forgotRow depending on signup, and in showMessage and clearMessage. Nearby code already uses short names such as Gravity and EditorInfo, so these long forms stand out and make the signup ternaries harder to scan. The fix is purely textual: use View.VISIBLE and View.GONE. The constants are identical, so runtime behaviour stays exactly the same. The signup form still shows the name and confirm fields and hides the forgot row, login mode does the reverse, and messages still appear and disappear as before.

The one thing I have to confirm is that the simple name View resolves to android.view.View in this file. That means an import for it, or a wildcard over android.view, must be in place, and no other type called View can be imported or nested in the class and shadow it. If the import is missing, I need to add it, or the file won't compile. I am not adding a helper method to wrap the toggling. The calls are few and already clear, and keeping this a name-only edit keeps the risk at zero. No new test is needed beyond the class compiling and the existing login/signup mode switching and message display behaving unchanged.